Several Robolectric tests repeat the same device setup and the same wait-for-install check line for line. The widget provider test and the resident memory service test each build a connected Wi-Fi network named "WIFI" and register free storage for the request service's cache. The launcher test and the customer settings test each poll for up to ten seconds for the package-installer intent, then read the downloaded file. When one copy changes, the others drift out of step. A stray null installer also surfaces as a bare NullPointerException. These steps should be shared so every test sets up the device and checks the upgrade the same way.

Right now the duplication is spread across four test classes. Two of them each create a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and force its mTypeName to "WIFI", because the request service's network check reads that name. They set it as the active network and call ShadowStatFs.registerStats on PhysicalStorage.getCacheDirectory() with 65536, 32768, 32768. The other two run a loop for at most 10000 ms. It idles the main looper 100 ms at a time, sleeps 50 ms, and takes the next started activity. It then asserts the type is the package-archive MIME type and reads the file behind the intent's data path as UTF-8.

ScreenRun already holds the shared screen helpers those tests call, such as signIn, touch and byText, so it is the natural home. I'll add two static helpers there. Both will get the application from RuntimeEnvironment themselves, so the callers' local app variable doesn't matter. The Wi-Fi helper uses Shadows.shadowOf on the connectivity service. I keep the same values, so each test behaves exactly as before.

The installer helper needs a different failure path. The old tests called installer.getType() straight after the loop. If the timeout ran out, that threw a NullPointerException. The helper instead throws an AssertionError that covers both a missing intent and a wrong MIME type, and it includes the intent it saw. Returning the file text instead of asserting it lets each caller keep its own expected content ("reader client V1.03\n" in both cases today). It also keeps the helper usable for other payloads. The loop bound and idle and sleep steps stay the same, so timing shouldn't shift.

In the callers, I replace the inlined blocks with the calls and drop the imports that no longer have a use. Those are File, Files, StandardCharsets, Shadows in the settings test, and the network and StatFs imports in the two service tests. I need to check that each one is really unused elsewhere in its file before removing it. The existing tests then pin the behaviour. The widget and resident-service tests must still reach the request service over the named Wi-Fi. The launcher and settings tests must still see the downloaded package's contents.